The shared HTTP request helper no longer compiles. It calls OkHttp through single-letter methods and a class that the OkHttp API does not have. It also imports the error-message table from a package where that class no longer lives. The screens that use it now write requests in a fluent style, for example `request.applyDefaults()` and then `execute()`, with GET or POST chosen in the chain. The helper does not offer those calls. I want it to build against the standard OkHttp API, support the call styles the screens use, and keep the current request and response behaviour.

Right now the helper builds requests with calls like `clientBuilder.a(url)`, `q.a(MediaType.a(...), ...)` and `okHttpClient.a(request).a(callback)`. It reads responses through `response.b()`, `response.d()` and `response.g().e()`. Why it is written this way is unclear, but none of these are real OkHttp methods, so nothing here compiles. In context each one maps clearly onto a standard call. The builder calls are `url`, `post`, `build` and `addHeader`. The client calls are `newCall` followed by `execute` or `enqueue`. The response calls are `code`, `message` and `body().string()`, and `q` is `RequestBody`. I swap each call for its named counterpart and leave the logic around it alone. POST still sends params as an `application/json` body. GET still URL-encodes params into the query string. Only a 200 status gets parsed, and any other status becomes the result code and message.

One knock-on effect comes from `ResponseBody.string()`, which throws `IOException`. I have three choices: catch it in each place, wrap it, or declare it. Declaring it is simplest. `parseResponse` is only called from `execute()`, which already catches `IOException` and maps it to code -11. OkHttp's `Callback.onResponse` is allowed to throw `IOException`, so `handleResponse` and the `onResponse` override can declare it too. Wrapping it would only add noise.

`ErrorMessages` now lives in the `common` package, so the import moves there. The lookup itself should behave the same.

The bigger gap is the calling surface. The Kotlin screens' `HttpRequest` imports are being moved to the `http` package, and `BankCardInputActivity` calls `applyDefaults()` and then reads `code`, `data` and `message` off `ResponseResult`. I expect other callers use similar fluent names, so I add thin aliases over what already exists. `url`, `param` and `callback` forward to the setters. `withToken`, `withAuth` and `build` go to `addUserToken`, while `params` and `applyDefaults` go to `addToken`. `send` variants, `enqueue` and `execute(callback)` set the callback and dispatch. I don't want a second request pipeline, so every alias forwards to the existing methods. A new flag records GET versus POST, defaulting to POST, and `send()` routes to the existing async GET or POST path based on it. `get()` and `post()` set the flag and fire immediately only when a callback is already attached. That lets both `callback(cb).get()` and `get().send(cb)` work without sending twice. I also add a `ResponseCallback` sub-interface whose default `onError` forwards to `onFailure`, so callers can implement whichever name they prefer. Default interface methods need Java 8 language support, and the build config still needs a look to confirm that is enabled.

The sharpest edge case is the no-argument `execute()`. Today it is the only synchronous call. I make it send asynchronously and return null whenever a callback is set. A caller that both attaches a callback and reads the return value would then hit a null. `BankCardInputActivity` reads `response1.code` straight after `execute()`, so I need to check that no such caller also sets a callback. The existing no-callback path keeps its context check and network check.

Tests should pin down several things. A header with an empty name or value is skipped. POST carries a JSON body and GET puts params in the query string. A non-200 response gives that code and message through both `parseResponse` and `handleResponse`. `get()` without a callback does not send, while `get()` with one sends exactly once. `execute()` returns a result synchronously when no callback is set and returns null after dispatching when one is. `ResponseCallback.onFailure` receives what `onError` is given.